The AppComponent class declaration still holds unresolved merge conflict markers from merging the w-pdf branch, so the project won't compile. AppComponent must keep the crop fragment listener role from our side and also gain the PDF split fragment injection role from w-pdf.

Right now AppComponent's supertype list ends in a conflict block. HEAD adds CropFragmentListener after ListFragmentInjector. The w-pdf branch adds PdfSplitFragment_GeneratedInjector in the same spot. Both sides edited that one closing line, which is why the merge couldn't resolve it. The markers themselves make the file invalid Kotlin. Each side's addition is independent of the other, so choosing one would silently drop a feature. Without CropFragmentListener the crop fragment probably can't call back into the component. Without PdfSplitFragment_GeneratedInjector the PDF split fragment can't be injected.

I'll keep ListFragmentInjector, CropFragmentListener and PdfSplitFragment_GeneratedInjector all in the list and delete the markers. Implementing both interfaces means AppComponent has to satisfy both contracts. I still need to check that each side's member implementations came through the merge and that no signatures collide. The check that matters is a clean compile. After that I'll open both the crop screen and the PDF split screen to confirm each one still gets its dependencies.